Free (price 0) orders and failed order creation behave inconsistently. A free product should leave a stored order marked paid and the user recognised as a buyer. A request with no user should come back as a clear failure, not as an apparently created order.

Today `createOrder` reads the order id only when `orderRepo.create` succeeds. It still calls `updateOrder(orderId, "")` for a zero price even when that id is null. It also builds a `CreateOrderResp` no matter what, so `create` carries on and reports an order that does not exist. My plan is for `createOrder` to return null as soon as the remote create fails, and for `create` to map that null to `ApiCode.OPERATION_FAIL`. The zero-price settlement moves to after the local order record is saved, so it completes a real, stored order. Saved orders now also record their pay type. I still need to check that a null uid actually makes the remote create fail.

The existing free-order test only checks the membership days. It should also check that the stored order is `PayStatusEnum.SUCCESS` and that `isBuy` reports true for that user. A request with a null uid should return `OPERATION_FAIL`. The existing parameter-error and no-channel cases must keep passing.